Importing a lands file is fragile. A land with an empty element, such as an empty Description, cannot be read, so any file with a blank value fails. The Name given to a landmark is lost. A file that is missing, is not well-formed XML, or holds a coordinate that is not a number should simply give no lands: the import screen stays as it is, saved storage reports the failure, and nothing crashes. The file picker should also ask for XML files properly. Tests should pin all of this down so hand-edited and shared files behave predictably.

The parser in BroadcastReceiverFileActivity reads every child of a land, and every child of a landmark or position, through getLastChild().getTextContent(). An empty element like a self-closing Description has no child, so getLastChild() returns null and the read fails. This is why the storage writer's comment says the parser needs a child in every element. In the LandMarks loop a fresh LandMark is created for each child node, so a Name element sets the name on an object that a following Position never sees, and the name is lost. Reading getTextContent() on the element itself removes both the null and the need for that comment, because an empty element then yields "". Creating the LandMark once before the loop lets a Name attach to the Position after it. Starting a new one after each Position is probably already the case, and I need to confirm it so the second landmark's name stays null.

For bad input, I want loadLands to return null in three cases: the file cannot be opened, the XML does not parse, or a Lat or Lng fails parseDouble. I prefer this to letting a NumberFormatException or parser exception escape, because it gives callers one signal to act on. LandStorage turns that null into an IOException naming the file, rather than handing a null list to its callers. BroadcastReceiverFileActivity should finish without starting anything and leave AppState.importedLands unset. The fragment's picker type "file/xml" is not a real MIME type, so it becomes "text/xml". The text input also needs TYPE_CLASS_TEXT alongside the no-suggestions flag.

In ImportRulesTest I pull the file writing into a small write(xml) helper so each case is a single XML string. The existing test gains a Name before the first Position and an empty Description on the second land. It then checks that the first landmark is named "Gate", that the next one has a null name, and that the empty description reads as "".

A second test pins the failure path. A file in the cache dir that was never written, a Land element left unclosed, and a Lat of "north" each give null from read. ManageLandsTest covers the screen side. Picking a plain text file leaves ManageLandsFragment shown, and the picker's intent type is "text/xml". Opening a file URI for a file that does not exist finishes the receiving activity and imports nothing.